In the poster editor, Save does nothing on a freshly opened poster: nothing counts as new until something else marks it, and picking a frame opens a fresh editor instead of returning. Saving should work on a new poster, skip repeats with no edits, and work again after moving or zooming the photo.

Today onCreate sets the static saveFlag to false, and a save also clears it. The flag's own comment says a save then runs only after something sets it back to true. On a new poster nothing has done that yet, so the first save is skipped. The frame picker makes this worse. It starts a new instance of this screen and finishes itself, so every frame pick runs onCreate again and clears the flag once more.

I will have onCreate set saveFlag to true, so a freshly opened poster can be saved. The new touch listener on the photo, given the hint view, sets the flag again on any drag or pinch-zoom move. A plain tap only hides the hint, so a repeat save with no edits is still skipped. Picking a frame should be new work too, so I still need to check that the frame path sets the flag.

The picker should just finish after a pick and return to this screen, and onResume has to apply the chosen frame. That touches the picker and onResume, so I will update the comment on onFramesClick to match. A test should pin down three things:
- the first save on a new poster runs;
- a second save with no edits does not;
- a save after a drag or zoom runs again.